The observations list controller no longer compiles against the reworked list base classes. Its declared generic arguments and its `bindViewHolder` override no longer match what `SearchableListController` and the trimmed `ObservationListViewModel` expect. It needs to build again without changing how each row shows its date and sync state.

Right now `ObservationListController` declares itself as `SearchableListController<Observation, ObservationViewHolder>`, so it passes the bare model and a view holder type. Meanwhile its `bindViewHolder` takes `Pair<Observation, String?>`. The list base classes are being reordered: `FilterableListController` now puts the data type first, then the view model, then the view holder. `ObservationListViewModel` now extends `SearchableListViewModel` with a single `Pair<Observation, String>` argument. The old declaration names neither the pair nor the view model, so `viewModel.search` and the data type no longer line up with the parent.

I'll declare the controller as `SearchableListController<Pair<Observation, String>, ObservationListViewModel>`. That matches the view model's item type and gives `viewModel` its concrete type. I'll also make the override's second component non-null `String` so the signature matches the parent. Besides handing `data` to `super.bindViewHolder`, the body reads `data.first.performedDateText` and the search value, so its behaviour stays the same. A compile check is the main test, plus confirming that rows still bind the date and the search highlight.